The skip-button logic for the info-complete screen lives inside a shared click dispatcher, keyed on an action number. It sits among unrelated actions for other screens, which makes it hard to find, reuse or test. The login flow's skip behaviour should live with the rest of the login code. Tapping skip must behave exactly as it does now for every login type.

Today, action 2 of ClickHandler casts the target to InfoCompleteActivity and branches on its loginType. BIND_PHONE and BIND_NAME post an InfoCompletedEvent. BIND_EMAIL routes to "/platform/login/infoComplete" with loginType BIND_NAME, so name binding follows email binding. Every other type does nothing, and every path ends in SensorsDataAutoTrackHelper.trackViewOnClick. Related login pieces (submit click, error observer, login-success observer) are moving into dedicated classes in the login package, so this branch should follow. The plan is to move the whole body, tracking call included, into InfoSkipClickListener built around the activity and delegate with onClick(v!!). I am not keeping a private helper inside ClickHandler, because that would leave login logic in the shared dispatcher.

The catch is nullability. The old code accepted a null view, and the new listener takes a non-null View, so a null v would now throw. A real click always passes a view, but I should check whether anything calls onClick(null) directly. The imports of Router and LoginType in this file may become unused and need a look. A test should check all three outcomes: the event posted for BIND_PHONE and BIND_NAME, navigation to BIND_NAME for BIND_EMAIL, and nothing for other types, with the click tracked in every case.